The country spinner adapter assumes every row layout's root is a LinearLayout and casts to it before looking up the item text view. If the spinner item layout's root changes to another view type, the cast fails at runtime. The adapter should work with any root view.

In CountrySpinnerCustomAdapter, the row is either reused or inflated from textViewResourceId through View.inflate. The code then casts it to LinearLayout only to call findViewById for countrySpinnerItemText. That cast adds nothing, because findViewById is defined on View. It does tie the adapter to one layout type, though. If the item layout's root becomes a ConstraintLayout, FrameLayout or anything else, the adapter throws a ClassCastException as soon as the dropdown renders.

The simplest fix is to call findViewById on the row directly and drop the LinearLayout import. The other choice, keeping the cast and guarding it with instanceof, would just keep the coupling in place. I still need to check that the spinner item layout keeps the countrySpinnerItemText id. A test should inflate the adapter's views with a non-LinearLayout root and confirm the text and colour are still set when flag is true.